In the playlist expansion branch of the playlist manager service, the local names are confusing. The ints read from the intent extras are string-array resource ids, yet they are called `files`, `titles`, `descriptions` and `trackTypes`. The string arrays loaded from those ids get cryptic names like `media`, `tits`, `descs` and `tracks`. A reader can easily mix up ids and contents or misread the arguments passed to `addTracks`. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the block reads four ints with `intent.getIntExtra`, each defaulting to 0, from `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID` and `TRACK_TYPES_RES_ID`. It stores them as `files`, `titles`, `descriptions` and `trackTypes`. Further down, inside the `expander != null` branch, it passes each one to `res.getStringArray` and holds the results in `media`, `tits`, `descs` and `tracks`. Those four arrays then go to `b.addTracks` before `build()`. So the name that sounds like a list of files is really an id, and the actual list of files has an unrelated name. The comment above the reads already says these must be valid string-array resource ids, so the names should say so as well.

I'll give the ints a `ResId` suffix: `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`. The plain names then go to the loaded arrays. That way `addTracks(files, titles, descriptions, trackTypes)` mirrors the extras it came from. I'm choosing this over just tidying up the array names because the real confusion is the id/content mix-up, and the suffix removes it at the point where the value is declared.

This is a local rename only. The order of reads and the argument order to `addTracks` stay the same, and so do the 0 default and the null-filename handling. Before finishing I'll check that none of the new names shadow a field or another local in this method. No other file needs to change. There is no new behaviour to pin down with a test. An existing test that expands a playlist from resource arrays, if there is one, should pass unchanged.